The settings screen's "rate this app" and "more apps" actions open Play Store links. On a device with no store app that can handle them, tapping either one crashes the app. Both taps should fail quietly and leave the user on the screen.

In SettingScreen, onRatusClick builds an ACTION_VIEW intent for the app's market details link. onMoreAppClick builds one for a market search by publisher. Each calls startActivity directly. If nothing on the device resolves the market scheme, for example on emulators or devices without Google Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down from what should be a harmless menu tap. I'll wrap each startActivity call in a try block that catches only ActivityNotFoundException and does nothing, and add the import. The other screens that fire the same market intents get the same treatment, so every rate and more-apps path behaves the same way.

I could check resolveActivity first, or fall back to an https store URL. A silent catch is the smallest fix, though, and it also covers a handler that disappears between the check and the launch. The cost is that the tap does nothing visible, with no toast or fallback. A test should run on a device with no market handler, tap both items, and confirm the activity stays alive. With a store installed, the store should still open.